The callbacks on the recharge screen's view interface have misleading names. `onPaySuccess` actually starts the Alipay flow, `onPayCancel` reports a failure to load payment options, and `launchPay` is WeChat-only. Rename them so each name says what the callback does, making the payment flow readable and harder to misuse.

Right now `Paying.View2` declares `launchPay(PayReq)`, `onPaySuccess(String)` and `onPayCancel(String)`. In `RechargeActivity`, `launchPay` builds a WeChat API and sends the request. `onPaySuccess` receives the raw order string and runs the blocking `payV2` inside an emitter, so it starts the Alipay payment rather than reporting success. `onPayCancel` puts the error layout into its visible state. The presenter calls it when fetching payment options fails, including the network error case. The names describe outcomes that never happen here, and that is the whole problem. I'll rename the three methods to `launchWeChatPay`, `launchAlipay` and `onPaymentOptionsError` rather than adding new callbacks, because the behaviour is already correct. While I'm there I'll also tidy the parameter names, including `onPayError`'s `ok`.

The interface, the activity overrides and every call in `RechargePresenter` have to change together, and the presenter comment that mentions the old name needs updating too. Other implementers of `View2`, if there are any, probably need the same renames, so that still needs a check. Nothing changes at runtime. A test should confirm that the WeChat branch calls `launchWeChatPay`, the other branch passes the unparsed data to `launchAlipay`, and both failure paths in the options fetch reach `onPaymentOptionsError`.